Scene files can load corrupted. The loader reads the header and each tile row with a single read call and assumes the buffer comes back full. An input stream may return fewer bytes than asked for, and then tiles come out garbage or shifted. Each header and row needs to be read completely, or loading should fail, whatever stream the file handle returns.

Right now SceneData opens "sence/<id>.sen" through Gdx.files.internal and calls InputStream.read into the header buffer, then into a width-sized row for every row of layer 0 and of layers 1 to 3. The return value is never checked. InputStream.read only promises at least one byte. If a stream hands back part of a row, the rest of that row keeps stale data from the previous row, and every later row is misaligned. Most streams deliver everything at once, but nothing in the contract requires it, which probably explains why this hasn't been noticed.

I could loop over read myself and track the offset. Wrapping the stream in a DataInputStream and calling readFully is simpler, and readFully throws EOFException on a truncated file instead of quietly leaving part of the buffer unfilled. The surrounding try should already handle that exception, but I need to confirm it. The same pattern appears in TableLoader and in BattleController's table loading, so I'll fix those the same way. A test should supply a stream that returns only a few bytes per call and check that the decoded values still match the ones from a normal stream.